In ParametersView, when the note selection changes and a note is in both the new and the old selection, its level bar ends up shown as unselected, even though the note is still selected. Notes that stay selected should stay highlighted, so the parameter display matches the actual selection.

Today onSelectionChanged walks newSelection first and calls setSelected(true) on each matching Level from levelsByPosition. It then walks oldSelection and calls setSelected(false). The existing comment even admits the result: any position in both lists is cleared last and shows as unselected. That is wrong whenever a selection grows or shifts and keeps some notes, for example when notes are added to it.

The simplest fix is to swap the order: clear the old selection first, then apply the new one, and call postInvalidate once at the end as before. I could instead subtract one list from the other, but that costs more and gains nothing, since setSelected just sets a flag. The null checks for positions with no Level stay as they are. The comment needs rewording to match. A test should pass overlapping old and new lists and check that shared positions are selected, old-only ones are cleared, and new-only ones are set.